WomanFragment imports BaseRecyclerViewAdapter's MultiItemEntity under the one-letter alias `a`. That makes the adapter and list declarations, WomanAdapter<a> and MutableList<a>, hard to read and easy to misread. They should use the real type name so the fragment reads clearly, with no change in behaviour.

Right now the fragment imports com.chad.library.adapter.base.entity.MultiItemEntity with an `as a` alias. The lateinit adapter is then declared as WomanAdapter<a>, and the items list as a MutableList<a> backed by an ArrayList. Nothing is broken at runtime, because the alias resolves to the same type. But `a` says nothing to a reader, and it invites clashes or confusion with other short names. I'm dropping the alias and using MultiItemEntity directly in the import and in both declarations. The type is identical, so WomanAdapter callers and anything that adds to `items` should compile unchanged. I'll still check the rest of this file for other uses of `a`, because every one has to be renamed or the build fails.

Similar cleanup is happening elsewhere. For example, the pick-tab listener is moving from a cryptic `p` type to DslTabLayoutConfig, with `_negative` renamed to `reselect` and the unused lambda parameters replaced by `_`. So I'll keep this change purely nominal. There's no behavioural test to add here. A successful compile, plus the fragment still populating its list as before, is what pins it down.